SubjectFragment2 no longer matches the other screens. It still implements the old ScreenConfig contract (title visibility, title resource, expanded flag) and still casts its host to AlbusMainActivity and its application to AlbusApplication. The other fragments and the main activity now use the reworked screen contract, navigator and application types. This fragment needs to follow them so the module builds and its screen behaves like the others.

Today SubjectFragment2 overrides three ScreenConfig properties, isTitleVisible, titleResId and isExpanded, each backed by a private field. The sibling fragments now implement ScreenConfig as three functions instead. SubjectFragment, SubjectListFragment, AboutFragment and SettingsFragment all override isRootScreen(), getScreenId() and isPopup(). ExerciseGenMainActivity now extends MainNavigator, and application casts elsewhere go to app.main.AdsApplication. So this fragment's overrides no longer match the interface. Its cast of context to AlbusMainActivity, and of the application to AlbusApplication, also point at types the rest of the app has moved away from.

I keep the backing fields _titleVisible, _titleResId and _isExpanded and the logic that sets them. I only expose them through the new functions: _titleVisible through isRootScreen(), _titleResId through getScreenId(), and _isExpanded through isPopup(). That follows the same slot order SubjectListFragment uses, which maps its old isTitleVisible, titleResId and isExpanded onto those functions. The title lookup keeps using resources.getIdentifier on "subject_" plus the id, now with the package name taken from the MainNavigator host. It still yields 0 when the resource is missing. The ad path keeps its shape: the MREC view is always created and added, and only AdManager.show depends on isAdsEnabled, now read from AdsApplication. ExerciseFragment calls isAdsEnabled() as a function, so I need to confirm that property-style access compiles against AdsApplication. A test should check that the three ScreenConfig functions return the fragment's stored values, and that a missing subject string gives 0.